When a support log arrives from a user's device, it says nothing about the hardware or system the app ran on: maker, model, Android release and API level, whether the build is debuggable, CPU cores and ABIs, or total and available memory. That makes device-specific problems hard to diagnose. The shared device utilities should be able to write these facts to the log once per process, with a way to write them again on demand. Layout code also needs a simple answer to whether the status bar draws over full-screen content, which happens on displays with a cutout.

The device utility class already answers one-off questions about the device. One example is whether the notification-filter settings activity resolves. It also reads the app's ApplicationInfo. None of it writes anything to the log, though. So a Logger2-based log from the field has no record of the environment it came from. There is also no helper that tells whether a cutout pushes the status bar over the content.

I want three separate reporters: device, CPU and memory. Each has its own volatile "already checked" flag and a force parameter. A caller can then log the cheap facts early and the memory snapshot at a more useful moment. A single combined dump would lose that choice. The flag is set only after the line is logged. If the memory call throws, the flag stays false and the next call tries again. The memory check throws IllegalStateException when the activity manager is not yet available. I prefer that to silently logging nothing, because then the caller knows to retry. Callers need to catch it, and each call site still needs a look. The check-then-set on the volatile flags is not atomic. Two threads racing may both log, and a duplicate line is harmless, so I don't want a lock here. The CPU check takes a Context it doesn't use. That keeps the three signatures alike.

The device line reads the debuggable flag from the passed context's ApplicationInfo. The memory line shifts totalMem and availMem right by 20 to get megabytes. It also adds lowMemory and isLowRamDevice. The CPU line joins Build.SUPPORTED_ABIS with String.join. That call is only on newer API levels, so I need to confirm it against the module's minSdk. If that is too old, a manual join is the fallback.

For the status bar, Display.getCutout exists from Q on. Below Q I return false. From Q on I take the context from ResourceHelper, get the window manager's default display, and treat any non-null cutout as overlaid. A null context or window manager gives false rather than a crash. The answer comes from the default display, not a specific window. With an application context it probably reflects the physical panel. That is good enough for the layout decision, but it is a judgement call.

Tests should pin down the following. A second call without force logs nothing, and a call with force logs again. A memory check that throws leaves its flag unset, so a later call logs. The overlay helper returns false below Q and with no context, and true when the display reports a cutout.